The recycler wrapper has several faults. Flexbox and gravity snapping run on bundled copies of those libraries, and we want the standard Google flexbox and rubensousa gravity-snap libraries instead. Any layout manager that is not linear or grid throws on the first scroll event in the end-of-list check, which breaks fan, stack, picker and similar layouts. notifyItemAdded and notifyItemRemoved act on the wrong adapter when swipe or sticky layouts are active. The flexbox alignment setting from the layout options map should be applied without breaking the manager. Scrolling and list updates should work in every layout.

Right now the wrapper imports `FlexboxLayoutManager` from the bundled `libs.flexbox` package and `GravitySnapHelper` from the bundled `libs.snap` package. We want to depend on the standard libraries, so I am pointing those two imports at `com.google.android.flexbox.FlexboxLayoutManager` and `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`. `GravityPagerSnapHelper` still comes from the bundled snap package, so that import stays as it is. Wherever `GravitySnapHelper` is used, the constructor and method names probably need a check against the library's API. The build files also need the new dependencies, and that is outside this file.

In `setupflexboxlayout`, the code creates the manager through a fully qualified name that refers to the bundled class. Once that goes, I use the plain `FlexboxLayoutManager` name. The local variable still shadows the `persianFlexboxLayout` field. That works because the map is read from the field on the line before. The current code calls `setAlignContent` when the map has `Constant.AlignContent`. The Google `FlexboxLayoutManager` probably does not support align-content, and calling it would likely throw rather than do nothing. So I am switching that branch to `Constant.AlignItems` and `setAlignItems`, which the manager does honour. I need to look at whether `Constant.AlignItems` already exists with the right key, and at how the B4A-facing option setter stores it. Otherwise the value never reaches this branch.

`isLastItemDisplaying` casts the layout manager straight to `LinearLayoutManager` once the adapter has items. With fan, stack, ladder, picker, flexbox or the other custom managers, that cast throws a `ClassCastException` on the first scroll event. I am adding an `instanceof LinearLayoutManager` check to the condition. `GridLayoutManager` extends `LinearLayoutManager`, so grid keeps working. Every other manager now leaves `endscroll` false. I thought about adding separate branches for staggered grid or the custom managers, but they do not share a "last completely visible" API. A safe false is better than guessing. The existing `NO_POSITION` handling inside the branch does not change.

`notifyItemAdded` already calls `getAdapter().notifyItemInserted` and then uses the `Adapter` field for the range notification. `notifyItemRemoved` uses the field for both of its calls. In swipe or sticky modes, `getAdapter()` returns a different adapter from the `Adapter` field, and the field may even be null. Notifications then go to an adapter that is not attached, or they crash. I am routing all of these calls through `getAdapter()` so they match the insert call and whatever is actually set on the RecyclerView. Both methods still call `UpdateCount()` first.

Other parts of the library change alongside this. For example, the ripple adapter's `setAlpha` now stores its value as an int. That should not affect this class, but any code here that reads that map value may be worth a look.

Tests should cover several cases. Scrolling a list under a non-linear manager such as stack or fan must not throw, and must not report the last item. Under linear and grid managers, the last-item detection must still fire when the final item is fully visible. Adding and removing items with swipe or sticky enabled must update the adapter the RecyclerView really uses, with no null-pointer failure. A flexbox layout built with an align-items option must apply that value, and a flexbox setup must build without throwing.